The SMS operator payment view model no longer matches the shared payment code it builds on. It still uses the old screen state type and an old state field name, and it passes the wrapped error to the backend exception under an outdated argument name. It should build against the current payment state and exception API and behave exactly as it does today.

Right now the view model imports `PaymentScreenState` from `app.payment2`, while its action and effect types already come from `app.payment.state4`. It builds `ZalrezoBackendException(throwable = ...)` in two places: the flow's `catch`, and the branch where a result is neither a backend error nor a value, which falls back to `NullPointerException()`. `updateSmsOperatorData` copies into a `smsOperators` field. The neighbouring view models are moving to `ZalrezoBackendException(cause = ...)`, so I align this one on `cause`.

I import `PaymentSmsOperatorScreenState` from `state4` under the alias `PaymentScreenState` instead of renaming every use. That keeps the rest of the file untouched. The copied field becomes `operators`, and the source `smsOperatorData.smsOperators` stays as it is. Behaviour should not change: loading is still cleared, and the `NullPointerException` fallback remains. A test should check two things. After `updateSmsOperatorData`, the state carries operators, payments and available cards with loading false. And each error path hands `handleError` a `ZalrezoBackendException` whose cause is the original exception, or a `NullPointerException` when there is none.